The JSON helpers in GsonUtil, and the code that calls them, are written against project-local types whose names say nothing about what they are. EventParams is used as a JSON object, HardwareInfo as a JSON array, and CookieStore as the builder that creates the deserializer. This makes the helpers hard to read and hard to use together with ordinary Gson code. I want GsonUtil and its callers to take and return Gson's own object, array, element and builder types. The parsing, recursive map/list conversion and "yyyy/MM/dd" date handling should behave as they do now.

Right now parseJson builds a JsonParser from the datalib package, parses the string and returns an EventParams through asObject(). jsonToBean creates a CookieStore, sets a date pattern of "yyyy/MM/dd", then calls create().fromJson. toMap walks the entries of an EventParams. Values that are HardwareInfo become lists through toList, values that are EventParams become nested maps, and anything else is stored as the raw JsonElement. toList applies the same rules by index. The logic is ordinary Gson-style tree walking, but the types carry names like "hardware info" and "cookie store" for what are really a JSON array and a builder. Callers then use put and getParam, which hides what the objects are.

I could rename the local classes. That would still leave a parallel API next to Gson that every caller must learn. These helpers already behave like Gson's tree model, so I will use JsonObject, JsonArray, JsonElement, JsonParser and GsonBuilder directly. The changes inside this file are mechanical. asObject() becomes getAsJsonObject(). setDatePattern becomes setDateFormat with the same "yyyy/MM/dd" pattern. The instanceof checks and casts in toMap and toList switch to JsonArray and JsonObject. The recursion, the fresh builder on each call, and the rule that other values pass through as JsonElement all stay the same. Key order is still lost in the HashMap, and very deep nesting still costs one stack frame per level.

There are edge cases. If the input is valid JSON but not an object, getAsJsonObject throws. The old asObject probably failed the same way, but I should confirm that. JsonNull and JsonPrimitive values must stay unwrapped in the maps and lists, as the doc comment promises. The new-instance JsonParser.parse call is deprecated in newer Gson versions. It still works, so I will leave it and keep the change narrow.

Callers change along with this file. UploadLog builds its payload with addProperty and a JsonArray. PersonalInfoExtHelper and TraceLog fill a JsonObject. SharepreferencedUtil filters on eventParams.get("pageID") and get("eventID"). That filter needs a closer look. get returns a JsonElement rather than a String, so whether containsKey still matches depends on the key type of Constant.mapPageId and Constant.mapEventId, and I need to check it. Any other uses of the old types elsewhere in the project also have to move over.

For tests, I want a parseJson round trip on a nested object. I want toMap on input mixing arrays of objects, objects holding arrays, and primitives, checking that the nesting comes back as Lists and Maps while primitives stay JsonElements. A toList case should show that element order is kept. A jsonToBean case should show that a "yyyy/MM/dd" date string deserializes into a Date field.